The gallery adapter behind the album-backup screens does not build. It refers to the gallery entity, the cover image creator and the image callback by names that do not resolve. Because of this, the backup and album-choice screens cannot be opened, including from the host-style test start. The adapter should compile against the real types. Album covers should still load through the image worker. A cover photo taken sideways should be shown upright, following the orientation recorded in the file, so the album list looks the way the user expects.

Today GalleryAdapter imports MediaStoreHelper$GalleryEntity and uses that dollar-form name in getItem and getView. getItem puts a blank entity at each even index, with name and bucketId null. At each odd index it returns the item at (index + 1) / 2 - 1. An out-of-range index gives null. getView uses the entity's path to load a cover. It passes a new GalleryImageCallback from the unnamed package and a new GalleryAdapter$VelneliaCreator to imageWorker.loadImage. That load happens only when the path is non-empty and differs from the icon view's tag.

The problem is the names. GalleryEntity is a nested type of MediaStoreHelper, so Java source has to reach it as MediaStoreHelper.GalleryEntity, or import it that way and use the short name. The dollar form is not something the compiler resolves for a nested class. The same holds for GalleryAdapter$VelneliaCreator, and I can find no definition of that creator to point at. GalleryImageCallback probably has no matching class in the unnamed package. GroupCoverImageLoader looks like the class that takes (adapter, path, null) as this call needs, but I still need to check its constructor signature before I rely on it.

For the entity, I change the import to the nested form and use GalleryEntity throughout. For the creator, I define VelneliaCreator as a public static nested class of GalleryAdapter that implements ImageCreator. It only serves this adapter's cover loads, so keeping it next to its one caller is simpler than making a new top-level file. Making it static means it does not hold the adapter. It keeps the context, the image worker and the path.

Its createDrawable asks imageWorker.decodeDrawable for the path. If the result is a BitmapDrawable, it runs the bitmap through an ExifBitmapCreator built from the path, so the file's orientation is applied. I prefer this to a hand-written rotation because EXIF handling already exists for that job.

The edge cases matter more than the happy path:
- A null drawable is returned as is, so loadImage's own failure handling still applies.
- A drawable that is not a BitmapDrawable cannot be rotated this way and is returned unchanged.
- When the EXIF step hands back the same bitmap, probably because there is no orientation to fix, I keep the original drawable rather than wrapping it again.
- When it returns a different bitmap, I wrap that bitmap in a new BitmapDrawable using the context's resources, so density is right.

getItem's index mapping, the null return for out-of-range indexes, and the tag check that skips reloading the same path all stay as they are.

Beyond this file, I need to look for other places that still use the dollar-form entity or creator names, since they would fail the same way. I also need to confirm that ExifBitmapCreator and ImageCreator come from the packages I import.

A test should open the album-choice and backup screens through the host-style start and check that the adapter builds views. It should also check that getItem returns a blank entity at even positions and the right item at odd positions. For the creator, it should feed paths through a decoder and check four outcomes: a null decode gives null, a non-bitmap drawable comes back untouched, a bitmap with no orientation keeps the same drawable, and a rotated image yields a new drawable whose bitmap differs from the decoded one.